The app-start test only checks that the main screen is reached and that the bottom tab count matches the config. It never checks what the guest actually sees. It should confirm that the default watch list shows quote data and that the hidden stock-sort panels stay hidden.

Today the start test reaches MainTabHost, idles the looper for a second, prints the screen and compares the children of bottomMenu with the "num" entry in qlmobile.cfg. A blank or broken quote list would still pass. The list data arrives asynchronously from the quote server, so one fixed idle is probably not enough to see it. I'll poll instead. Each pass idles the main looper by 100 ms, sleeps briefly so network threads can deliver, and re-collects the decor view's text into a buffer. It stops when "3065.87" appears or after 100 passes. Polling is preferable to simply idling longer because it ends as soon as the data shows.

The assertions then pin the visible row for 上证指数 in order: name, code 000001, price 3065.87, change 15.75, +0.52%. They also check that "香港主板" is absent, since the layout holds sort panels meant for the 行情 screen and those must not render here. On failure, the collected text goes in the assertion message so the cause is easy to see.